The tests for the folio viewer activity cover only the happy paths: opening a bundled folio, opening a viewable library folio, and rejecting a broken Folio.xml. Several behaviours users depend on have no coverage. These are refusing a folio that supports no orientation, asking for portrait and holding off layout for a portrait-only folio on a landscape device, closing when external storage is unmounted, showing the unreadable-content toast when an article fails to parse, saving the folio on pause, and recreating when a different folio arrives. Tests for these paths are wanted so regressions are caught.

Right now opensAViewableLibraryFolio builds its library entry inline. It creates a Folio, reads the private modificationKey field of ContentImpl through reflection, fills a FolioDescriptor with a title, viewable set to true, installed version 1 and a rootUri pointing at sample/folio, then calls updateWith and persist. Several of the new tests need the same kind of entry, but with a different supported orientation or storage volume. Copying that reflection block five times would be noisy. So I'm pulling it into a static helper that takes an id, a SupportedOrientations value and a volume id. The helper reads the key once and uses it for updateWith, setSupportedOrientations and setVolumeId before it persists. The existing test then becomes a single call with BOTH and StorageUtils.INTERNAL. That call should keep its current behaviour, probably, if BOTH and internal storage are the defaults. That's worth confirming.

For orientation, I create both entries, "unreadable" with NONE and "portrait" with PORTRAIT_ONLY, before starting any activity. The comment in that test explains the ordering: the library reads its folios only once, at first use, so anything persisted later might never be seen. That's also why the two cases share one test instead of being split. A NONE folio should make create() finish the activity, and after idling the main looper the latest toast should equal R.string.folioUnreadableContent. For the portrait case I switch the qualifiers to "+land" and create the activity. I expect it not to be finishing, to have requested SCREEN_ORIENTATION_SENSOR_PORTRAIT, and to have no children under android.R.id.content yet, because it waits for the rotation before it builds the view. The empty content view is the part that captures "waits", not just "asks".

For storage loss, I mark external storage as mounted with ShadowEnvironment and persist a folio on StorageUtils.EXTERNAL. I start the activity, flip the state to unmounted, and broadcast ACTION_MEDIA_UNMOUNTED with a file URI. I set the state before sending the broadcast because the receiver probably rechecks Environment rather than trusting the intent. After idling, the activity should be finishing.

For the parse error, I write a valid Folio.xml with one article, then a truncated Article.xml for it. The folio itself loads, so the activity starts. The failure only shows up when the article is parsed, which is probably off the main thread, so I use waitFor on isFinishing and then check the same unreadable-content toast. This differs from the existing broken Folio.xml test, which fails during create.

For pause and new intent, I set up the activity with the sample folio directory and pause it. Then I poll Folio.getDao().queryForId("sample-folio") until it returns a row. Persisting on pause is probably asynchronous. The SQLException from the DAO gets wrapped in an AssertionError so the lambda compiles. After resuming, I deliver a new intent carrying folioId "other", which was persisted up front for the same read-once reason. Once the looper idles, the old activity's intent should hold "other", it should be destroyed, and the controller should point at a new instance. Together those show the activity recreates itself instead of swapping content in place.

None of this needs production code changes. The new imports are ActivityInfo, Uri, Environment, SupportedOrientations, StorageUtils, ShadowEnvironment and ShadowToast. One risk is that qualifiers set with "+land" could carry into other tests. Robolectric probably resets them per test, but I should check.